The corporate account detail screen has several failures. When a proprietor has no enrolled fingerprints, building the finger list crashes because the code trims the trailing comma off an empty string. The get-request-by-ID callbacks act on a different dialog from the one the user clicked, so the wrong dialog is updated or dismissed. Going back to the dashboard from the final confirmation leaves stale session data behind, so the next flow starts polluted. These should all behave correctly so agents can finish and restart flows reliably.

In both proprietor branches, the code builds a comma-separated string from getEnrolledFpList() in a StringBuilder and then calls ss.substring(0, ss.length() - 1) to drop the trailing comma. If the list is empty, the length is 0 and substring is called with an end of -1, which throws. I'll guard it so fingerList becomes an empty string when nothing was appended. That is simpler than reworking the loop into a join, and it keeps the existing behaviour for non-empty lists. Downstream code probably copes with an empty fingerList, but I still need to check what it does with one.

In the async callback inside the dialog click handler, onResult and onError pass materialDialog, which is probably a field or outer variable. The onClick callback already receives its own dialog parameter. The handlers should work on that dialog, the one that was actually clicked, so I'll pass dialog to both handleSuccessOfGetRequestByRequestID and handleFailureOfGetRequestByRequestID. The field may point to a different or stale dialog.

In the confirmation dialog, clicking dismisses it, starts DashBoardActivity and finishes this activity, but it never clears the cached model data. I'll call new ModelContainerDAO().removeAllExceptAgentResult() before starting the intent, so the agent's login result survives and everything else from this flow is cleared.

Tests should cover three things: an empty enrolled-finger list gives an empty fingerList with no crash, the callbacks act on the dialog that was clicked, and returning to the dashboard leaves only the agent result in the model container.